In AnnexUploadCompleteInfo, the field holding the length of the file name is called `fileLen`, and its accessors are `getFileLen`/`setFileLen`. That reads as the file's size, not the byte length of its name, which invites misuse by callers. The naming should say what the value actually is, matching the clearer media and APN field names being adopted alongside.

Right now `decode` reads one byte into `fileLen` and then uses it as the count for `CoderUtil.getGBKString` to pull out `fileName`. So the value is plainly the name's byte length. The field comment says so too ("文件名称长度"). Only the identifier is misleading. I'm renaming the field to `fileNameLen` and the getter and setter to `getFileNameLen`/`setFileNameLen`. I'm not adding a clarifying comment and leaving the old name in place, because the accessors are public API and the name is what callers see. The same cleanup is happening in the device media classes, where `msgId` becomes `mediaType`, and in APNInfo, where `code` becomes `paramCount`.

Behaviour stays identical. The read order, the `readByte` sign extension for names longer than 127 bytes, and the following `fileType`, `uploadResult` and `batchPkgNum` reads are all untouched. I still need to search the project for callers of the old accessors and update them, since nothing keeps the old names around. A decode test should confirm that the name length and `fileName` come out as before for a sample buffer.